The notification tab of the home screen is only a placeholder and lists nothing. Users need to see their notifications there. A tap on one should mark it read, update the unread counts and open the screen that matches its type.

NotificationModel only has getters, ending with getNoti_id, so code outside the class cannot fill one in. The notification fragment that I am about to write calls the notification-list API. It then builds a NotificationModel for each entry in the response and adds it to a list that the adapter holds by reference. Code written that way needs to set each field separately. So I am adding plain setters that match the existing getters: message, isRead, fromName, from_id, to_id, content_id, product_id, noti_type and noti_id. A constructor that takes all nine values would also work. It is easy to mix up the order of that many strings, though, and setters also let me flip isRead in place once a tapped item is marked read.

isRead stays a String, like the other fields, so the setters keep the types the getters already return. There is no validation, so an empty or missing JSON value goes in as is. The fragment and the adapter are the other parts that still have to be built. A test should check that parsed notifications show up in the list and that a tap changes the read state and the counts.